When fetching the password state fails with an error that has no message, the failure is only logged and the view is never told. The screen can be left waiting with neither a success nor an error callback. Every failure should reach the view as an error.

In the error handler of the subscription in MeGetPwdStatePresenter, the throwable is logged and then its message is passed to pwdStateView's onError, but only when t.message is not null. Some throwables carry no message. For those, the view probably gets neither a result callback nor onError, so it cannot clear a loading state or tell the user anything. The fix is to always call onError and fall back to t.toString() when the message is null. That string includes the exception class name, so it still says something useful.

I prefer this to a fixed generic string, because it keeps the cause visible. I also prefer it to changing onError to accept a nullable value, since that would ripple into every PwdStateView implementation. The log line and the completion callback stay as they are. A test should raise a throwable with a null message and check that onError is called with a non-null string. A second test should check that a throwable with a message still passes that exact message through.